When sounds are played one after another through SoundService, each request starts a new player while the old one keeps playing and is never freed. Sounds overlap and players pile up. Only one sound should play at a time, with the previous one stopped and released. When a sound cannot be loaded, the user should see a message instead of silence.

Right now the background Runnable in SoundService assigns a fresh MediaPlayer to mMediaPlayer on every call without touching the old one. The previous player keeps running and is never released, so sounds overlap and native player resources leak. Every failure, including an IOException from setDataSource or prepare, is only printed, so the user gets no sign that playback failed. I release the existing player before creating the new one. The whole sequence goes under synchronized on SoundService.this, because these Runnables run off the main thread and two of them could interleave and leak a player or release the wrong one. A plain null check with no lock would not close that race.

The edge cases need care. release() assumes mMediaPlayer is never null, so I still need to check that it is set up before the first play. Releasing a player that has already finished or been released should be harmless, but whatever onCompletion does with it still needs a look. Because prepare() is synchronous and runs inside the lock, a slow URL holds up later requests until it finishes. That keeps the one-at-a-time rule, but it is worth knowing.

The Toast has to go through handler.post, since the Runnable is not on the UI thread. That relies on the existing handler and context fields, and Toast may need importing. The other exception types still only log.

A test should play twice in quick succession and confirm that only the second player is alive. It should also give an unreachable URL and expect the "不能播放" toast.